The SOS screen view-model factories (connect steps 1 to 3, the call screen and others) are typed against our own `ru.rt.smarthome.Provider2` instead of the Dagger contracts they are meant to satisfy. A factory that only implements our in-house interface cannot be handed to Dagger-generated components or to code that expects a standard `javax.inject.Provider`. This makes wiring these view models into the graph awkward and inconsistent with the rest of the DI setup. These factories should present themselves as ordinary Dagger factories, with standard provider dependencies, and keep their current construction behaviour unchanged.

Right now `ConnectStep1ViewModel_Factory` implements `Provider2<ConnectStep1ViewModel>`. It holds five `Provider2` fields for `SosStringResourceProvider`, `Metrics`, `SosRepository`, `CoreCache` and `EventProcessor`. Both the constructor and the static `create` take those same `Provider2` types. The class already carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, and it calls into `BaseMviViewModel_MembersInjector`, so it is plainly meant to sit inside the Dagger graph. The only thing tying it to a private contract is `Provider2`. Anything Dagger wires together passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back, so this class does not fit either side of that handoff.

The narrow fix is to change the type surface and nothing else. The class will implement `Factory<ConnectStep1ViewModel>`. Each field, constructor parameter and `create` parameter becomes `Provider<…>` from `javax.inject`, and I drop the `ru.rt.smarthome.Provider2` import. I could instead have kept `Provider2` and made it extend `javax.inject.Provider`, or added an adapter layer. Both options keep a redundant abstraction alive and leave every factory looking different from what Dagger itself produces. Switching directly keeps these classes interchangeable with generated ones. `Factory` extends `Provider`, so callers that only need a provider are still satisfied.

The body of `get()` and the `create`/constructor logic stay as they are. Only the declared types move. One thing to confirm is that `Provider2` exposes a `get()` with the same shape as `javax.inject.Provider.get()`. If it differs, the call sites inside `get()` or `newInstance` would need adjusting, and that still needs a look. The same conversion has to happen in the step 2, step 3 and call-screen factories, and in any other factory still on `Provider2`. Any component or module that builds these factories by hand with `Provider2` arguments will also need updating. After that I should search for remaining users of `Provider2` and decide whether the type can go away entirely.

For tests, I want compile-level coverage that each factory can be assigned to `Factory<T>` and to `javax.inject.Provider<T>`, and that `create` accepts plain `javax.inject.Provider` lambdas or stubs. A behavioural test should show that `get()` still returns a fresh view model with members injected from the supplied `Metrics` and `EventProcessor` providers. It should also show that every `get()` call asks each underlying provider again, which matches the existing comment in the step 3 factory about providers being held rather than values.